In the tarefeiros (task worker) record class, the cursor that walks the t_tarefeiros header rows is named as if it held fertilisation (adubação) records. The same misleading name appears in all three readers: the JSON export list, the in-progress ('EM') list and the lookup by id. Anyone reading or fixing this code is led to think it touches fertilisation data. The name should say that the cursor holds tarefeiros rows. Behaviour must not change: the same columns are read, the same entries are loaded and the same records come out.

The class reads header rows from t_tarefeiros in three places. The first method gets its cursor from conexao.selecionarApontamentosTarefeiro and wraps each record in an ApontamentoJson keyed by column 19. The second opens bd_dravavel directly and selects rows with status = 'EM'. GetById selects a single row by _id. All three store the header cursor in a local called apontamentoAdubacaoAux. They read it by fixed column positions (0, 1, 3, 5, 7, 9, 11 and 16 to 20) and look up codigo_safra and descricao_safra by name. They also use column 19 to build the query against t_tarefeiros_ponto.

The problem is the name. Nothing here involves adubação; the cursor always holds tarefeiros headers. The "Aux" suffix adds no meaning either. It looks like a name carried over from a similar class, and it makes the loops harder to follow next to curPointos and apontamentoTarefeiros. I'm renaming it to cursorTarefeiros, which says what it is and sits well beside curPointos. The same kind of cleanup is going into other screens: Teste, railOpcoes, alunos, musicas and a dialog named after ordenha pecuária each get a name that matches their contents. So this rename fits the wider effort.

I'm keeping the change to a rename only. The code invites bigger edits, such as reading every column by name instead of by position, moving the three copies of the field mapping into one helper, or closing cursors in finally blocks. Each of those would change structure or behaviour, and each deserves its own review. Mixing them in here would hide the intent. The file's comments describing positional reads and skipped columns stay accurate as they are.

The edge cases are about finishing the rename cleanly. The identifier appears inside nested calls, as in getString(getColumnIndex("codigo_safra")). It also appears in the string concatenation for the pontos query and in the ApontamentoJson constructor. Every occurrence in every method has to change, or the file won't compile. That is actually a helpful check, since a missed spot can't fail silently. The new name must not clash with any existing local in these methods; apontamentoTarefeiros, curPointos, pontosGerais, conexao and db are all different. The moveToNext and close calls must keep their current places. In GetById the header cursor is still closed just before curPointos, and in the EM list it is closed after the loop.

Nothing outside this file should need to change, because the renamed variable is local to each method. Still, I'll search the project for apontamentoAdubacaoAux to make sure the same misleading name isn't used in a sibling class that reads tarefeiros too. If it is, it should get the same treatment.

Since behaviour is meant to stay the same, a test should pin down the output rather than the name. It would seed t_tarefeiros with a row whose status is 'EM' and a row with some other status, and give them matching t_tarefeiros_ponto entries. It would then check three things: the EM list returns only the first row, with fields taken from the expected positions and the safra fields from their named columns; GetById returns the same fields for a known _id; and the JSON export produces an ApontamentoJson keyed by the column 19 value. One more case is worth covering: a header with no pontos, where the JSON should leave pontos out and getPontos() should return an empty list.